Pressing the fast-forward or rewind keys on the playback transport row should report a click on the matching action to the row's registered item-click listener, the same way the on-screen seek callbacks do. Today the key handler checks one field and calls through another, so the click can be lost or can crash.

In the key listener, the key codes 69 and 89 build a v0_2 action and the codes 22, 81 and 90 build an s0_2 action. On key-down each one guards on holder.l but then calls holder.n.a(...), passing holder.d as the row. The guard and the call use different fields with unclear names. If l is set but n is null, this throws. If n is set but l is null, the click never reaches anyone. Both branches still return true, so the key is consumed either way. The presenter's own seek callbacks and its bind/unbind code are moving to getOnItemViewClickedListener() and getRow(), so this handler should follow.

I am reading the listener through getOnItemViewClickedListener() both for the null check and for the onItemClicked call, and passing getRow() in place of the raw d field. Consuming the key when no listener is set stays the same. The inline comment still names l and probably needs a reword. A test should press each key code with and without a listener and check two things: the action type delivered, and the row object passed.